In the file list, a file whose name has no dot shows no name, or the name of an earlier file when the row is reused while scrolling. Every row should show its own file's name, and a dotless name should appear in full.

In FileAdapter's bind logic, the variable fileType holds the file's name. The code looks for the first dot with indexOf and sets tv_file_name to the part before it, but only when dotIndex is not -1. With no dot, the TextView is never written. A fresh row then keeps the layout's default text, and a recycled row keeps the previous file's name. The size text and the PDF icon branch are handled separately and are not the cause here.

The fix is an else branch that writes fileType in full whenever no dot is found, so every bind sets the name. I am keeping the first-dot cut that the comment describes, so that "scan.v2.pdf" still shows as "scan". Switching to lastIndexOf would change how every name with more than one dot looks, and that is outside this fix. I will update the comment to say that a dotless name shows whole. A test should bind a dotless name into a holder that last showed a different file and check that the full name appears. It should also check that a dotted name still shows only the part before its first dot.